In the shape import screen's setup, the points and polygons switches are cast to SwitchCompat even though the local variables already have that type. The casts are noise, and lint or the IDE flags them. Drop them so the setup reads cleanly, with no change in behavior.

In the setup block, viewById4 and viewById6 are already declared as SwitchCompat and take the result of findViewById directly. Each is then cast to SwitchCompat again before being stored in pointsSwitch and polygonsSwitch. That cast is an identity cast: it does nothing at runtime, and lint and the IDE flag it as redundant. I only want to remove the two casts and assign the typed locals directly. The getClass() null-touch calls stay, and so do the listener wiring and the ShapeSwitchListener byte codes.

The paths switch works differently. viewById5 is declared as a plain View, so its assignment to pathsSwitch probably still needs a cast. I'll leave that one alone. Retyping it would widen the change for no real gain.

Nothing outside this spot needs to change, because the field types stay the same. No new test is needed. An existing UI test that toggles the three switches should still pass unchanged, which confirms behavior is the same.